The cell format currently builds on a general format base that holds alignment state (the horizontal alignment value and its constants) alongside the property-flag bookkeeping. That base is meant for every kind of format object, but only cells and text actually have alignment. The wanted outcome is that the flag bookkeeping stands alone for other format objects and alignment is a separate layer. Cell formats must be built from a sheet source and behave exactly as before. That includes the indent and alignment interplay, the general default, and the cell-only general, fill and center-across codes.

Right now CellFormat extends FormatBase from the geometry package and takes a FormatInfo in its constructor. It reads horizontalAlignment, isDefineProp, setDefineProp, init and getEHorizontal from that base, and it uses the alignment constants through the FormatBase name. So that base probably carries alignment state along with the defined-flag machinery. On top of it, CellFormat clamps the indent to between 0 and 250. A nonzero indent forces left alignment when the defined alignment is neither left nor right, and setting a non-left, non-right alignment resets a nonzero defined indent to 0. The loop comment explains why these two setters don't recurse: setIndent only calls back for a nonzero indent. init switches the default to General, and getEHorizontal maps codes 0, 4 and 6 itself, passing everything else to the parent.

The new layout puts the flag masks and the sheet-source access in FormatBase in the codec package. Alignment goes into AlignFormat, which implements CellStyle, where the EHorizontal and EVertical constants now live. I want CellFormat to extend AlignFormat rather than the bare FormatBase. If it extended the bare base, it would have to re-declare the alignment fields, setters and the 1/2/3/5 mapping that text formats also need. Staying on the alignment layer keeps the cell-specific codes as a thin override. AlignFormat.getEHorizontal throws for unknown codes, so CellFormat's default branch still rejects codes outside 0–6. The constant references just change qualifier to AlignFormat; they are inherited through CellStyle. The constructor parameter becomes SheetSource.

There are edge cases to keep. init must still call super.init first, which sets Left and clears the flags, and only then set General, or the cell default would be lost. AlignFormat.validateProperty accepts only the three alignment keys, so CellFormat has to accept eIndent, mergeCells and shrinkToFit on top of that; I need to check its override. The bit masks are indexed by getPosition, and CellStyle.EProperty has its own counter starting at 0. If CellFormat's keys come from a different EProperty subclass with a separate counter, the bits could collide in the same mask, and that needs a look. copy in AlignFormat casts the source to AlignFormat, which holds for cell-to-cell copies.

Everything that constructs a CellFormat with a FormatInfo has to pass a SheetSource instead. Other subclasses and imports of the old geometry FormatBase need to move too. Tests should pin down the following:
- setIndent with a defined center alignment switches to left.
- setHorizontalAlignment to center clears a defined nonzero indent, and doing so does not loop.
- init yields General with no flags defined.
- getEHorizontal returns the right constants for 0 through 6 and throws for 7.
- copy and compare preserve alignment and indent.